In the site management screen's date range picker, choosing an invalid date leaves it stored even though the field shows a prompt instead. The from date must fall before the to date, and the to date after it. A rejected pick should leave the stored date as it was, so the range the screen uses matches what the fields display.

In onDateSet, the picked day goes straight into cal_from or cal_to via set(year, monthOfYear, dayOfMonth). Only then does the code compare the two instants, and that comparison includes the time of day. On failure it replaces the field text with Date_earlier_select or Date_later_select but leaves the calendar changed, as the comment admits. Any later use of cal_from or cal_to, and the next comparison, then works from a date the user never saw accepted. The fix is to record getTimeInMillis() before calling set and restore it with setTimeInMillis when the check fails. I prefer this to building a temporary calendar because set only touches year, month and day, so the time-of-day part stays the same and the strict less-than check keeps its current meaning.

The prompt text on rejection stays as it is. Equal instants are still rejected. A test should choose a valid range, then choose an invalid from date and check that cal_from still holds the earlier value. It should do the same for the to side, and check that a valid pick made afterwards is judged against the restored dates.